Some code in the plans-and-pricing tab screen and in the settings screen carries casts that do nothing: literals cast to the type they already have, and preference lookups cast to the type they already return. This adds noise and lint warnings. Remove them without changing behaviour.

In PlansPricingTabActivity, the two tab heights are assigned with the literal 70 wrapped in an int cast. The literal is already an int, so the cast does nothing and only makes the reader wonder whether a conversion was meant. I drop the cast and keep the value, so each tab's layout-params height stays 70 pixels whatever the screen density, as the comment above the lines says. I am not changing that to a density-scaled value here, because that would change behaviour and this is a cleanup.

The settings screen has the same pattern. findPreference already returns a Preference, so casting to Preference in SettingActivity is redundant for LastSyncTime, contactUsPref and setPinPref. The ListPreference casts are real downcasts and stay. There is no runtime difference to test. It is enough that the code compiles and that the tabs and preferences behave as before.